The static conversion helpers on the wrapper classes are all called `unwrap`, so call sites such as `OperatorImpl.unwrap(...)` and `RealTimeInfoWrapper.unwrap(...)` don't say what they return. We want names that state the target type, so readers of transit departure and alert code can tell what each conversion yields.

`TransitDeparture` fills its public model fields from SDK objects by wrapping each one and calling a static helper such as `unwrap`. `OperatorImpl.unwrap` gives the `operator` field and `RealTimeInfoWrapper.unwrap` gives `realTimeInfo`. Next to `Line2.toLine`, which already names its result, the shared `unwrap` name tells a reader nothing about the target type. I'm renaming them `toOperator` and `toRealTimeInfo` to match the `toLine` style rather than choosing a new convention. This is a pure rename. The guards stay as they are: the `line.operator.c()` check still gates the operator, and the `altDep.realTimeInfo.c()` branch still sets `reserved` before converting.

The definitions in `OperatorImpl` and `RealTimeInfoWrapper` must be renamed. `TransitAlert`, which also calls `OperatorImpl.unwrap`, needs updating too. Any other callers still need a project-wide search. No test should change behaviour. Existing tests that check departures still produce the same operator, real-time info and `reserved` value should keep passing.